The reader misbehaves in a few corners that no test covers.

On a slow device, a reader may jump to a chapter from the drawer, or to a bookmark, before the pages have been counted. The jump should land on the right text straight away. The page number should stay blank until the count finishes, then show the correct number.

If one chapter's record is empty, the book should still open. Pages should still turn, and page counting should not stop the reader.

In the book information dialog, the total read time leaves out the current session. Clearing the total should still show that session's time.

The reader tests open a book and let all background work finish before they check anything. So nothing covers a user who acts while the page count is still running. The book-info test also starts with no session time: it expects "2 hours" total and "0 minute" for the session. That hides the fact that the dialog's total ignores the running session. On the dialog side, the clear-read-time handler rebuilds its label from mBook.mReadTime alone. After a click it shows zero, even though the session field beside it is not zero.

For the slow-device case, I want the count to stay pending while I act. Pausing the main looper would also stop the UI I'm driving. Instead I'll queue a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every task behind it then stalls until I release the latch. I'll build the activity with Robolectric.buildActivity(...).setup() rather than open(), because open() probably settles and would block on the latch. After giving it window focus and idling the main looper, I'll click the third drawer item. I expect note_2 to read "第三章" and page_number to be empty. Then I'll jump to a bookmark at line(1, 4) of chapter 1 and check that the column starts there. The latch is released in a finally block so a failure cannot hang the rest of the suite. After settle(), the page number has to read "12".

For the empty chapter, I'll set mTexts[1] to "" and rewrite a.pdb with writeBook. I'll open at chapter 1 and press volume-down, which must not crash or wedge the reader, then close. Then I'll reopen at the second page of chapter 2, at line(2, 4). The column must start there and the page number must be blank. That is probably because a book with an unreadable chapter cannot be fully counted. Volume-down must still move to line(2, 8). The point is that a bad record neither stops the reader nor leaves the count blocking page turns. Whatever handles that in the reading activity still needs a look when I make it pass.

For book info, I'll give mBook.mReadingTime thirty minutes after storing the book, so the session exists only in memory. The dialog should then show "2 hours 30 minutes" total and "30 minutes" for the session. Clearing the total should leave "30 minutes", since the session still counts. Clearing the session afterwards should bring the total to "0 minute". The stored history must still end under a minute. This needs BookInfoDialog to add mReadingTime when it redraws the total, and to zero mReadingTime itself when the session is cleared. Otherwise the total would keep showing the old session.

Other pieces move alongside. ReadBookActivityLite gets a loading flag so its pause handler does not overwrite the offset while a chapter is still loading. FileUtils lists directories whatever their names. The parser gets a test for zero padding in Big5 fields. writeBook in AppTestCase treats ".PDB" as Big5 in any case. A recreate helper lets the list tab be checked across rotation. In this file I only need the imports for AsyncTask, Robolectric and CountDownLatch.

The tests should pin down three things. Jumps land immediately while counting is stalled, and the number appears correctly once it completes. An empty chapter leaves turning working but unnumbered. The dialog's total always includes the live session until the session itself is cleared.